AdInitListener's initialization-complete callback reads StartFragment.DEFAULT_VALUE into a local that is never used. That import ties the ad listener to a UI fragment for no reason. It also adds noise for anyone reading the callback. The dead read and the dependency should go, with ad initialization behaving exactly as it does now.

In onInitializationComplete, the first statement assigns StartFragment.DEFAULT_VALUE to a local int i. Nothing after it reads i. The method then goes on to null-check the remote config and the initialization status. The only reason the StartFragment import exists is this one read, so the listener depends on a fragment class without using it. If DEFAULT_VALUE is a compile-time constant, the read does nothing at runtime. If it is not, touching it could trigger StartFragment's static initialization, which still needs a check to be sure nothing depends on that side effect.

I'll delete the dead local and the import rather than keep the constant around. Nothing here consumes it. The same cleanup fits ExitClickListener, which has unused reads of ExitFragment.DEFAULT_VALUE and ExitActivity.EXIT_STATUS and a redundant (Bundle) cast in its navigate call, plus the Bundle import that cast needed. No new test is really needed. An existing check that ad initialization still proceeds after the callback covers this.